The hotel search handler in SearchEntrancePresenter uses names like json1 and params1 for two local values: a hotel entry read from the response array while working out the largest room occupancy, and the serialized entry query posted to the hotel list page. These names say nothing about what the values hold, so the code is harder to read and review. The locals should be renamed to describe their contents, with no change in behaviour.

Right now the loop over jsonArr takes each element with optJSONObject into json1, reads "maxRoomOccupancy" (defaulting to "3") through Integer.valueOf, and keeps the largest value in maxRoomOccupancy. Later the hashMap holding "hotelEntryQuery" is serialized with JsonUtils.toJsonWithNulls into params1, which goes as the first argument to the sticky HotelListEvent along with dataJSON.toString(). The numbered names are the only problem. params1 is especially confusing because it sits right next to params, the map it is built from. I'll rename json1 to hotel, since each element is one hotel entry, and params1 to queryJson, since it is the JSON string of the entry query.

This is a pure rename inside one method, so nothing outside has to change. I only need to update every use of each local: the maxPer read for hotel, and the HotelListEvent constructor call for queryJson. I also need to make sure neither new name clashes with another local in the same scope, which is worth a quick look when I edit. The existing comment notes that a non-object element throws and the catch leaves mMaxPer unchanged. That stays true because the logic is untouched. No new test is needed beyond compiling and checking that the sticky event still carries the same query and data strings.